The layout binding classes, this ImageRootBinding among them, rely on in-project helpers: the BindingRoot interface and a child-view finder. These duplicate what AndroidX View Binding already provides. They should use the standard AndroidX types, so the bindings work with library code and the app has one binding contract rather than two.

ImageRootBinding implements BindingRoot from the viewbinding package. Its bind(View) finds the retry ImageView with ChildViews.findChildViewById on R.id.k8. If that returns null, it throws a NullPointerException built from the resource name. The sibling bindings use an app.viewbinding.BindingRoot and a ViewFinder.find helper that do the same job under different names. So the project has several copies of one contract. I am replacing all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I choose this over merging the local helpers into one in-house version because the AndroidX types are the ones other libraries and data-binding code expect.

The getRoot override should already satisfy ViewBinding, but I still need to check that it returns a View subtype. The null check and the exception path stay as they are. Each other binding class needs the same import swap. Afterwards I should confirm that the old helper classes have no remaining callers. A test should bind a layout that has R.id.k8 and assert that retry is set. It should also bind a layout without that id and assert that a NullPointerException is thrown.